Meeting invitations between users are not dependable today. When a user receives one, the app does not keep it in a form that can be looked up by the meeting's id, and it does not record who sent it or what kind of notice it is. The meeting list and later lookups therefore come up empty or wrong. The wanted outcome: an invitation sent from the create-meeting screen reaches the invited user, and an incoming one is kept under its id, with its sender and notice name.

The incoming meeting notice is parsed in BAResponseNTE_AV_MEETING. That parser fills fields such as roomId, userId, nickName, avatar and startTime, and sets the invited uids as the media url. The stored command and the meeting list read a different set of fields: cmdName, ID, senderName, senderID, date and receiver. These are the names the outgoing meeting commands are built with. Nothing copies one set into the other, so a looked-up BAAVCmd probably lacks its name and sender. The parser's own field names do not match what the values mean, and why they are named that way is unclear. I will copy the values across at the end of parsing, matching them to the meaning they carry in the notice: cmdName from roomId, ID from userId, senderName from nickName, senderID from avatar, date from startTime, receiver from the uids. The other option, changing storage and the list screens to read the parser's names, would touch far more code and break the symmetry with sent commands.

The test needs to cover both directions. In the first, startGroupCall with the values the create-meeting screen passes should put an 825 on Bob's socket with the notice name, meeting id and Alice's id in their positions. In the second, a raw 607 from Bob carrying a Subject should raise OnAVMeetingReceived, and BADataHelper.getAVCmdById should then return the cmd name and Bob as sender. For that, the shared test base has to listen for the OnAVMeetingReceived broadcast.